The app's dependency graph does not build. Several providers in the interactor module have bodies that are only a "TODO manual" note and return nothing: the offer compare and favourite add/remove use cases, and the main repository implementation. Meanwhile the service category and service search interactors, and the use case that records whether the public zone is available, have no provider at all, although the app's start-up flow needs that last one. I want the module to compile and to supply what the graph needs, so the app can assemble its start-up and service screens again.

Right now InteractorModule mixes working providers, such as the anonymous GetActiveSignaturePersonByOfferIdInteractor and UjinAccessInteractorImpl, with five methods whose bodies are only a "TODO manual" comment. Those are the providers for AddOfferToCompareUseCase, AddOfferToFavoriteUseCase, RemoveOfferFromCompareUseCase, RemoveOfferFromFavoriteUseCase and MainRepositoryImpl. A Java method with a return type and no return statement does not compile, so the module blocks the whole build. The sibling modules for navigation and Retrofit had the same kind of stub, and they are being filled in too.

For the five stubs I plan to delete them rather than guess what they should build. The offer use cases and MainRepositoryImpl are probably already provided elsewhere or built through @Inject constructors. If so, a second @Provides here would become a duplicate binding and fail just as badly. I still need to check that each of those types has another way into the graph. Any that do not will need a real provider in whichever module owns them. The imports for the four use cases can stay, since unused imports are harmless in Java, though they are clutter.

There are also three bindings nobody provides. The new Kotlin BootstrapModule passes SetIsAvailablePublicZoneUseCase into InitStartAppInteractorImpl, so it has to come from somewhere. I will build it from UserLocalDataSource. ServiceCategoryInteractor and ServiceSearchInteractor both take a ServiceRepository. These are plain constructor calls with no scoping, which matches the rest of this module. I must confirm that UserLocalDataSource and ServiceRepository are themselves bound. I also need to check that none of the three already has a @Provides method in another module, because that would collide with a provider here.

The main thing a test should prove is that the Dagger component compiles and can hand out InitStartAppInteractor, ServiceCategoryInteractor and ServiceSearchInteractor. It should also still resolve the four offer use cases and MainRepositoryImpl wherever they are injected. A graph-level check is enough for this. A small unit test could also confirm that each new provider wraps the dependency it is given.